On the airport and airline flight screens, a lost and regained network connection does not behave well when a search finds no flights. Each reconnect seems to stack another no-flight dialog on top of the ones from earlier reconnects. A new observer can also reopen the dialog from an error left over from a previous request, before the new request has answered. Closing several departure-tab dialogs after the first one has already gone back can crash. Each reload that finds nothing should open exactly one dialog, and closing leftover dialogs should be harmless. Tests should cover this.

Right now the no-flight test on the arrival and departure tabs closes a single dialog per tab and never changes connectivity. In the four fragments, ArrivalFlightsFragment, DepartureFlightsFragment, ArrivalAirlineFragment and DepartureAirlineFragment, the fetch method calls observe on timetableAirportFlightData and errorMessage with viewLifecycleOwner each time it runs. The fetch probably runs again whenever the network comes back. Each call passes a fresh lambda, so LiveData keeps every one of them. After a few reconnects, one error value fires several observers, and each observer opens its own dialog. errorMessage also keeps its last value, so a newly attached observer receives the old error at once and opens a dialog that no new request caused.

I will make every fetch first remove the observers that viewLifecycleOwner already has on both LiveData, and then set errorMessage to null before observing again. All the observers already ignore null, so the reset shows nothing, and only the answer to the new request reaches the new observer. I could move the observe calls into onViewCreated so they run once, or wrap errors in a single-use event. Both would reshape more of each fragment than the fix needs. Since fetch is the point the code already re-enters, resetting there is the smallest change that is clearly correct. The reset must happen on the main thread, which fetch probably already runs on, but that is worth checking.

The departure fragments have a second problem. Closing a no-flight dialog pops the nav host's back stack. If several of these dialogs are open, the first one sends the user back and detaches the fragment, and requireActivity then throws in the later callbacks. Using activity with safe calls turns those later dismissals into no-ops, and I will update the comments to say so.

For the test, I want helpers that find every showing dialog whose tvTitle reads "No flight found" and that close all of them through btnYes. The reconnect helper takes each child fragment with a view, gets its AviationViewModel's errorMessage and counts non-null values with observeForever. Then, for each round, it calls networkLost and networkAvailable and idles until every visible tab has answered once more. It returns the number of open no-flight dialogs. Counting answers instead of only idling matters, because the loads finish asynchronously, and a fixed idle could report too few dialogs. Each round's baseline is taken after observeForever, which delivers any error value already present at once, so that value is not counted as an answer to the round.

The assertions are as follows. With only the arrival tab up and its first dialog closed, two reconnects should leave exactly two dialogs, not three from a stale value or more from stacked observers. After I close those and switch to tab 1, the departure dialog appears. One more reconnect should then give three: the departure dialog plus one reload from each of the two tabs whose views are up, probably because the pager keeps the neighbouring tab. Closing them all must not crash and must end on the search screen.